When a job is set to collect runtime and table statistics, the code on its Code tab ignores those settings. The same goes for the code that is validated or run. No statistics setup or teardown appears. For data transfer steps, the remote session is never given the statistics macros it needs, such as _armexec, transformID and etls_recnt. Generated code should follow the job's statistics settings, so that statistics are actually gathered, including for steps that run on a remote server.

Today the run and validate paths build a bare CodeGenerationEnvironment from the server alone, so the job's isCollectingStatistics and isCollectingTableStatistics flags never reach code generation. I believe the Code tab's controller goes through CodeGenerationEnvironmentFactory.createCodeGenerationEnvironment(job, server), but that method also just wraps the server. On top of that, AbstractDataTransform.getRuntimeStatsConnectMacros always returns an empty HashMap. Its two-argument overload with bGeneratingUserWritten does nothing but feed that empty map. So even with statistics switched on, a remote step would pass no macros to its session.

I'll have the factory set setRunStatisticsEnabled and setRunTableStatisticsEnabled from the job. RunModel and ValidateModel will then call the factory instead of constructing the environment themselves, so every path agrees. Patching each call site on its own would let them drift apart. For the macros, the transform should ask its code segment via codeSegment.getRuntimeStatsConnectMacros, which knows whether statistics are on and can return null when they are off. I'll drop the two-argument overload. Any callers of it still need a look, and so does null handling in whatever consumes the map.

The test builds a data transfer from a local table to a remote library. Through a CodeGenerationController it checks that no %perfinit appears while statistics are off. After turning both flags on, it checks for %perfinit( and the %perfend call execute. It also checks for the %syslput lines for _armexec, transformID and etls_recnt.